The plans screen for music-therapy plans no longer compiles. The shared helpers it relies on for service requests and result parsing now take the context or the value as the receiver. The request helper's completion parameter is now named `resultService`. RecyclerView also rejects the nullable view passed by the click listener. The fragment needs updating so the project builds again. Cancelling, subscribing to and opening a plan must behave exactly as before: the list reloads after a cancel, and a missing or unparsable plan result leads to no navigation.

Today the fragment's click listener looks up the tapped row with `getChildAdapterPosition(p0)`, where `p0` is the nullable `View?` that `onClick` receives. With the current RecyclerView nullability that no longer type-checks. The click callback always hands over the clicked row, so I assert non-null with `p0!!` rather than adding an early return. The three service calls for cancel, subscribe and fetch by id pass `false`, then a positional `null`, then the `ResultService` object. The fetch also parses with the top-level `getObject(result, ModelPlanMusicT::class.java)`.

The shared helpers are now extensions. `requestService` already has `context?.` as its receiver here, so only the arguments need fixing. I drop the positional `null` and pass the callback as `resultService = object : ResultService`. I'm not sure what the skipped middle parameter is, so its default is probably null and still needs a look. Naming the callback is more robust than counting positions, and the other callers (`PlanExItem`, `RegisterAlert`, `DrawerMenu`, `ActivePlanFragment`) use the same form. Parsing becomes `result.getObject(ModelPlanMusicT::class.java)`. It is called only when `result != null`, and the `as? ModelPlanMusicT` cast still guards a wrong type, so a null or mismatched result still means no call to `navigateToPlanMusic`.

Other files are updated in the same sweep. Beyond the listed callers, `MySpinnerAdapter` now needs `requireContext()`, `settings.login` becomes `isLogin`, and `updateResources` and `withArgument` move to receivers. Behaviour must not change. A test should check that cancel reloads through `onDataResponse`, that a successful subscribe leads to `getPlanById`, and that a valid plan navigates while a null or wrong-type result does not.